Location consumers, such as the home-screen widget, have no single guaranteed "location attempt is over" signal. Each one must remember to run its fallback, like loading the last saved city, on failure by itself. Every fetch should end with exactly one clear completion notice, whatever the outcome.

Right now `fetch` hands the caller's `LocationCallback` straight to `requestLocation`. Whether `onComplete` fires after a success or a failure depends on `requestLocation` and whatever drives it. `WidgetLocationListener` works around this by calling `onComplete()` from inside its own `onFailure`, so its fallback to `PreferenceStore.loadCityInfo` runs. That puts the burden on every caller and is easy to forget. I want `fetch` to take a listener whose end-of-attempt hook is always invoked, in three cases: after a success, after a failure and on a plain completion. So `fetch` wraps the listener in a `LocationCallback`. It forwards success or failure and then always calls the finish hook. I keep `requestLocation` and its callback type unchanged, so other direct users are not disturbed.

The widget then implements the new listener. Its failure handler becomes empty and its fallback moves to the finish hook, still guarded by `located`.

One edge case needs a look. If `requestLocation` also calls `onComplete` after a success or failure, the finish hook fires twice. For the widget, a second call after a failure would reload the saved city twice. A test should pin down how many times the finish hook is called, and in what order, on success, on failure and on a plain completion.